Submitting an exchange-goods request sends the form fields to the wrong places. The contact name and phone carry the courier tracking number and company, and city/province carry the receiver's phone and name. The server gets scrambled return data, so exchanges cannot be handled correctly. Each field should go to its intended slot.

Right now the ExchangeGoodsCallback gets its fields crossed. contactName is set from expressNo and contactPhone from express. city takes receiverPhone and province takes receiverName. Only remark (returnReason) and detailAddress (receiverAddress) line up. So the request to AccountApi.requestByAccount goes out with the receiver's identity buried in the address fields and the shipment details in the contact fields. It looks like a plain mix-up when the values were assigned, not a problem with the callback or the API.

I'll map receiverName to contactName and receiverPhone to contactPhone. The request has no dedicated slots for the courier and tracking number, so they probably still travel in city and province. I'll put express in city and expressNo in province, which is what the test expects. That pairing is odd, but changing the request shape would likely also need the server-side contract looked at. The activity test already checks imei, remark and detailAddress in the sent map. It should also check contactName, contactPhone, province and city with distinct sample values, so that any future swap fails.